The usage-tracking state test expects USAGE_PERMISSION_REQUIRED first, but it never denies the usage-stats app op. It simply assumes the environment starts out denied. If that default differs, the test breaks or checks nothing. The test should set up both permission states explicitly.

Right now stateNamesTheMissingPermissionUsageStatsFirstThenPhoneState asserts USAGE_PERMISSION_REQUIRED straight away. Only after that does it look up the AppOpsManager and set OPSTR_GET_USAGE_STATS to MODE_ALLOWED for the app's uid and package. The first assertion therefore depends on whatever mode the shadow AppOpsManager reports by default. I suspect that default is not guaranteed to be a denial. If other tests or the environment leave the op allowed, the first check fails even though the tracker is correct.

I'm going to fetch the AppOpsManager before the first assertion and set the op to MODE_IGNORED there. I pick MODE_IGNORED over MODE_DEFAULT because MODE_DEFAULT would push the decision into whatever fallback the tracker uses, and that is the very ambiguity I'm trying to remove. The second step keeps switching to MODE_ALLOWED and still expects PHONE_STATE_PERMISSION_REQUIRED. So the test pins the ordering: usage stats is reported first, and phone state only once usage stats is granted. The tracker code itself stays as it is.